The live control binding still depends on the project's own binding helpers (the `viewutil` lookup utility and root-binding interface). The volume card, detail card and button/text bindings are being moved onto the standard AndroidX view-binding library, and this one should follow. Otherwise it cannot be handled like the other bindings anywhere code expects the AndroidX binding type, and the project keeps a homegrown helper alive for one class. The live control layout should bind exactly as it does today: the same views, the same required ids, and the same failure when a view is missing.

Today `LiveControlBinding` implements `RootBinding` from `viewutil`. Its `bind()` method runs through a labelled `missingId` block. For each required id in `Id` (the live control button, first and second texts, guideline, label view, left and right volume controls, value text, the left/center/right label and value pairs, and the divider), it calls `BindingViews.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out as soon as one comes back null. `dividerView` is deliberately left as a plain `View`, so any widget class is accepted under that id. The class comment says every public field is non-null because `bind()` throws rather than build a partial binding.

The need comes from consistency. The sibling bindings (`VolumeCardBinding`, `DetailCardBinding`, `ButtonTextBinding`) are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Some of them currently import from `views` and others from `viewutil`, so the project carries two in-house copies of the same idea. Leaving this class on `viewutil` would keep that package alive for one binding and make it incompatible with anything typed against the AndroidX interface.

I am going to swap the two imports and the implemented interface, and route every lookup through `ViewBindings.findChildViewById`. The labelled-break structure, the casts, the order of ids and the untyped `dividerView` all stay as they are. I could instead make `RootBinding` extend the AndroidX interface, or turn `BindingViews` into a thin delegate. That would leave an extra layer whose only purpose is to be deleted later. The other bindings are dropping the in-house types outright, so this class should do the same.

The part that needs care is the root accessor. The AndroidX interface requires `getRoot()`. In the card bindings, `getRootView()` is being renamed to `getRoot()`, so `RootBinding` probably declared `getRootView()`. I still need to look at what this class exposes further down. If it has `getRootView()`, it must become `getRoot()` with a return type that narrows `View`, and every caller that uses the old name has to be updated too. I also need to confirm the AndroidX `findChildViewById` matches the old helper's lookup semantics. As far as I know, it returns null when the root is not a `ViewGroup` and searches beneath the root's direct children. If `BindingViews` ever matched the root itself, or searched differently, an id that resolves today could stop resolving. That would make `bind()` throw where it used to succeed. The build also needs the AndroidX view-binding artifact on the classpath, and that should be checked in the module's dependencies.

Beyond this file, remaining callers of `viewutil.BindingViews` and `RootBinding` need auditing. Once nothing references them, those types can probably go. The same applies to the `views` copies used by the card bindings. Nothing here should change the resource ids or field names, so layouts and fragments that read the public fields are unaffected.

A test should inflate the live control layout and bind it, then assert that every public field is non-null and has the expected type. It should remove one required child, such as the right value, and assert that `bind()` throws and reports that id. It should put a plain `View` under the divider id and assert that binding still succeeds. Finally, it should check that the binding is usable as an AndroidX `ViewBinding` and that its root is the inflated root view.